The switch-map class that assigns case numbers to lifecycle events still refers to the enum by the cryptic name z61. That name says nothing about what the enum represents, so anyone reading or changing switch code over lifecycle events has to look up what z61 means. The enum should go by a descriptive name everywhere, and the event-to-case mapping should behave exactly as before.

LifecycleEventOrdinals builds an int array in its static initializer, sized by z61.values().length. It stores case numbers 1 to 7 at the ordinals of ON_CREATE, ON_START, ON_STOP, ON_DESTROY, ON_PAUSE, ON_RESUME and ON_ANY. Each store is wrapped in a catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The array goes into $SwitchMap$unnamed$z61. The only problem is the enum's name. I am renaming z61 to LifecycleEvent, and this class has to follow the new name in the values() call and in every constant reference. I keep the try/catch structure and the fixed numbers as they are, because switch sites probably depend on those exact case values.

I am leaving the field name $SwitchMap$unnamed$z61 unchanged. Its callers probably read it under that name, and renaming it would spread the change into every switch site. That could be a separate cleanup later, but it needs a look at who reads the field first. The enum declaration and its other references elsewhere in the project have to move to LifecycleEvent in the same change, or this class will not compile. A test should check that each of the seven events maps to its same number, 1 through 7, and that the array length equals LifecycleEvent.values().length.